The popup calls in the product edit screen are hard to read. The code sets a field called `a` on the popup to give it its options. It calls `y()` to display the popup, `v()` to ask whether it is showing, and `n()` to close it. Nobody reading the category and brand/model selection code, or the photo picker, can tell what these do without digging into the popup base class. I want these call sites to use descriptive names for the popup's options and for show, is-showing and dismiss. The behaviour must stay exactly as it is today.

Right now the product edit screen drives its popups through `BasePopupView` members with single-letter names. The photo picker builds a `SelectPhotoDialog`, assigns a fresh `PopupOptions` to `popupView.a` and calls `popupView.y()`. The category focus handling checks `categoryDialog.v()`. If the category dialog isn't up, and `brandDialog` exists and `v()` says it is showing, it calls `brandDialog.n()` first, then attaches options and calls `y()`. The model text watcher does the same dance with `brandDialog`. Reading the surrounding logic, `a` is clearly the popup's options holder, `y()` shows, `v()` reports visibility and `n()` dismisses. The names themselves say none of that.

These names are used far beyond this one activity. `PopupUtils`, `ProductDetailActivity`, `BrandFocusListener`, `ProfilePhotoClickListener` and the various click listener classes all use some of the same four members. A rename in the popup base class therefore has to land together with every caller, or the build breaks. I plan to rename to `popupInfo`, `show()`, `isShow()` and `dismiss()`. `BrandFocusListener` already calls `isShow()` and `show()`, so those names fit what some callers already expect.

I could leave the base class alone and add thin wrappers, or add comments at each call site. Either way the cryptic members would stay reachable, and callers would keep mixing both forms. Renaming outright keeps one vocabulary and forces the compiler to flag any caller I miss. I still need to search the project for remaining `.a =`, `.y()`, `.v()` and `.n()` on popup types. Those letters are generic, so I have to check receiver types rather than trust a text match. Some popups also set other single-letter fields, such as `dialogMenu.D`, `F` and `G` in the detail screen. I'm leaving those alone for now.

Behaviour has to be identical. In the category path, the order still matters: the brand dialog is dismissed before the category popup is shown. The two model-edit branches keep their guards. One checks only `!isShow()`. The other also requires `getIsDismissDialogModel()`. The `instanceof` checks that compute unused booleans stay untouched; they're harmless and out of scope here. The `isCenterPopup` local in the photo picker is likewise unused and stays as is.

There's no logic change, so compiling is the main check. A quick manual or UI test should still cover a few things: the category dropdown opens anchored to its input, opening the category dropdown closes any open brand dialog, typing in the model field reopens the brand popup only when allowed, and the photo picker appears with its options. `PopupUtils.dismissLoading` should still clear its cached popup only when it was actually showing.